The handicap screen's view model has nowhere to keep the scores a user picks to build a handicap from, and no way to queue one-time screen events such as a "handicap created" notice. Background work also cannot reach the profile repository it needs through it.

Right now HandicapViewModel holds a state flow, a lazily resolved provider in userProvider$delegate, and a mode, and it launches a user fetch coroutine on construction. Nothing on it records which scores were picked. Nothing lets the suspend work that creates a handicap (SuspendWork kind 15, probably) hand back a one-time event. That work likely runs outside the class, so it needs public fields it can write to. It also needs an accessor for the repository.

I'll add a public ArrayList<Integer> for selections and a public ArrayList<HandicapEvent> for events. This follows how JoinTournamentViewModel already keeps its events list next to its state flow, whose state also carries an event list. I'll also add getHandicapRepository, which returns the lazy delegate cast to ProfileRepository. The cast assumes the delegate really resolves to a ProfileRepository; that needs a look. A test should check that both lists start empty, that the events list collects HANDICAP_CREATED, and that the accessor returns the injected repository.